Several small bugs in the Panchang screen make it crash or show wrong data. It crashes when no place is available, when it is hosted by an activity other than InputPanchangActivity, and when a caught exception has no message. On Sunday before sunrise the hora planets come from an invalid weekday. Daylight saving can add two hours. Ghati titles use uneven index ranges. A period ending exactly at 24:00 is not treated as crossing midnight. The saved day is read from the wrong part of the date label. Two speak buttons pass the wrong view. A single dushta muhurat period can stay hidden. All of these should behave correctly.

This is a batch of separate fixes to the same fragment, and each comes from code that assumes something it cannot guarantee. The task's onPostExecute calls showPanchangDetails whenever the activity is set, even if its place is null. The details method then reads place.city and place.state with no check. onCreateView casts activity to InputPanchangActivity without testing the type. The exception handler in the slot search calls toString on e.getMessage(), which throws again when the message is null. I want null checks at both ends of the place path: the caller skips the call when place is null, and the method returns early. onCreateView will keep the existing birthChart when the host is not an InputPanchangActivity. The handler will print String.valueOf of the message.

The hora branch before sunrise passes day - 1 to buildHoraPlanets. The comment already admits this becomes -1 on Sunday. Wrapping with (day + 6) % 7 gives 6 for Sunday and leaves every other day the same as before. That is simpler than adding a separate Sunday branch.

Daylight handling can add one hour when the birth chart's zone is in daylight time "now". It can add a second hour when zoneId is in daylight time at the selected date. The intent is one adjustment, so I'll track whether the first hour was added and skip the second check if it was. The zero latitude/longitude reset sets the offset back to the default and drops the first hour. In that case the flag has to be cleared too, so the zoneId check can still apply its hour.

The ghati title chain is uneven. Indices 18 to 21 map to timePeriod[6], only 22 to [7] (the second check is dead), 23 to 27 to [8], and 28 to 29 to [9]. The neighbouring buckets are three wide, so I'll regroup them as 18–20, 21–23, 24–26 and 27–29. The midnight-crossing test uses endSplit[0] > 24, so an end time like "24:10:00" falls through to the plain branch. It needs to be >= 24 in both the before-11 and after-11 branches, and the comment should match. findCurrentSlot loops to MAX_RANGE, which means it relies on at least 16 entries, and a short list ends the search silently. Looping while i is below both list sizes removes that dependency. The Javadoc and the MAX_RANGE comment then need rewording, since MAX_RANGE no longer drives the search.

The UI fixes are smaller. dushtaMuhuratTime only becomes visible in the two-period branch, so I'll make it visible right after its first text is set. The chogadiya layout and muhurat speak listeners pass the clicked view to speakText. They should pass the dedicated speaker icons, choghadiaSpeaker and doGhatiSpeaker, which are probably what speakText animates. The date-label parser reads date[2] as the day. formatDate's output seems to put the day first, so date[0] is probably right. I should check formatDate to confirm the order before relying on it.

For tests, I want to cover:
- Sunday before sunrise yields weekday 6.
- A zone in daylight time for both the birth chart and the selected date adds exactly one hour, and the zero-coordinate reset still allows the zoneId hour.
- Ghati indices 20, 21, 23, 24, 26 and 27 get the expected titles.
- A period ending at exactly 24:xx is handled as crossing midnight.
- findCurrentSlot works on lists shorter than 16 entries.
- A null place or a non-InputPanchangActivity host does not crash.
- A single dushta period shows its end time.
- The saved day matches the day in the label.